Across the codebase, Java vendor checks compare NdSystemProperties.getJavaVendorType() against bare integers such as 1 and 0, and comments say things like "vendor type 1". Nobody reading PrintCommand's page-size and resolution fallback can tell which VM those branches are for. The checks should name the vendor they mean, and behaviour must stay exactly the same, so that this platform-specific code can be understood and maintained.

In the print path, when the vendor type is 1 and the page dimension has a non-positive width or height, the code substitutes 978 by 1265. The resolution check runs when the Java version is below JAVA_VERSION_117 or the vendor type is 1. If the page is under 2.0 inches wide at the reported dpi, vendor type 1 gets a dpi of 115 and everything else takes the other branch. The logic is fine. The trouble is that "1" tells the reader nothing, and the comments just say "vendor type 1". Other places treat 1 as Mac (for example the isMacOS flag in GFLabelGO), so the name for 1 is Apple, and 0 is Sun, matching the ImageLoader checks.

I'll compare against NdSystemProperties.JAVA_VENDOR_APPLE instead of the literal. I'll give the vendor values names on NdSystemProperties, the same way JAVA_VERSION_11 and JAVA_VERSION_117 already have names, rather than adding per-caller locals or a new helper. Every equality and inequality check on the vendor type across the project has to be switched at once, and the comments should use the same name. The constants have to keep the values 1 and 0, or every branch flips. A test should assert those two values and confirm the print fallback still yields 978×1265 and 115 dpi for the Apple vendor type.